The face-verification callbacks and other call sites are out of step with the current helper APIs. They still use an old toast helper with several differently named methods and call the user repository through an accessor method. The goal is to move every caller onto the single toast entry point and the `LocalUser.instance` property, so the code compiles consistently and reads one way.

The add-face callback, `VerifyFaceAddHandler`, does one of two things with the add result. If the result is non-empty, it updates the local user through `LocalUser.getInstance()`, posts "loginSuccess" on RxBus and, when `isFinish` is set, finishes the top activity. If the result is empty, it shows the failure string through `Toasts.showResource`. Elsewhere the same repository is reached through `getInstance()`, `getLazyInstance()` and `instance`. Toasts go through `Toasts.show`, `ToastKit.showRes`, `showText` or `showMessage`. I want one form for each: `LocalUser.instance` and an overloaded `ToastKit.show` that takes either a string resource or text.

In this file that means a changed import, the repository access becomes a property, and the resource id goes to `ToastKit.show`. The behaviour on each branch stays the same. The result handlers, the register view model, the media picker and the token interceptor need the same edits. Other files may still call the old names, so I need to grep for them. A test should check that an empty result shows only the failure toast and posts nothing, and that a non-empty result updates the user before the login event is posted.